The export classes refer to the root folder through the fully qualified name app.support.AppConfig.rootFolder inside their output-path formatting, even though other app.support classes are imported normally. This makes the path lines noisy and inconsistent. Refer to AppConfig by its simple name, with no change in behaviour.

In SqlQueryExporter, the loop over scripts builds each output path with String.format("%s\\Extract\\%s", ...). It spells out app.support.AppConfig.rootFolder in full, while ExportUtils from the same package is already imported at the top. The sibling exporters, SqlResultExporter and HrTableExporter, use the same full form in every path they build. This is purely a readability and consistency cleanup, and nothing about the resulting paths should differ.

The fix is to import app.support.AppConfig next to ExportUtils and use AppConfig.rootFolder. I considered a static import of rootFolder, but that hides where the value comes from and breaks the style of calling ExportUtils through its class name. Before settling on the simple name, I still need to check that nothing else called AppConfig is imported or declared in these files, so the name does not clash. The same import and rename apply to the other exporters, and HrTableExporter has several occurrences to cover. No behaviour test is needed beyond compiling, though an existing export test that checks the Extract path would confirm the paths stay unchanged.